The view binding classes refer to view IDs through `R.ViewIds`, for example in `SplashActivityBinding.bind`, the come-back award item bindings, the quick-match layout and the room-manager screen. Android's generated resource class exposes view IDs under the standard `id` inner class, so these references do not line up with the resources the app actually has. The bindings should look up every view, and report every missing view's name, through the standard ID resources. Lookup order, the types each view is bound as, and failure behaviour should stay as they are.

In `SplashActivityBinding.bind`, the `missingId` labelled block walks through cl_ad, iv_splash, iv_splash_logo, ll_bottom, splash_bg, tv_app_version, tv_skip and view_ad in that order. For each one it sets `id` to the current resource ID, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block on the first null. Each ID appears twice per step: once when it is stored in `id`, and once as the lookup argument. Both uses go through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so I expect `R.ViewIds` to be the root problem. It probably also fails to compile or resolve in the other binding classes that use it.

The fix is to change the qualifier to `R.id` in both places on every step. I want the two uses to stay in step, because the code after the block presumably reports whichever `id` was last assigned. If the stored ID and the looked-up ID pointed at different sources, the error would name the wrong view. I considered adding some alias so that `R.ViewIds` would still resolve, but that would keep a non-standard path that tooling and `getResources().getResourceName` do not expect. Pointing straight at `R.id` is simpler and matches how the rest of Android addresses views.

Nothing else in the method should move. The lookup order stays the same, and so do the declared types: ConstraintLayout for clAd, ImageView for the three images, LinearLayout for llBottom, TextView for the two texts, and plain View for viewAd. The comment about ll_bottom still holds after the change. If a view with that ID is not a LinearLayout, the assignment throws ClassCastException before any later ID is checked, so the null-break path never runs for it. The same rename is needed across the sibling bindings: RvUserComeBackAward2Binding, RvUserComeBackAwardBinding, LayoutGameQuickMatchBinding, MyActivityRoomManagerBinding and MyActivityEditorTrueLoveBinding. The room-manager and true-love bindings also pass the ID to `getResources().getResourceName` when building the NullPointerException message, so those calls change too. I still need to search the project for any remaining `R.ViewIds` use.

A test should inflate the splash layout and bind it successfully, with every field non-null. It should also remove one view at a time and check that the failure names that view's `R.id` resource. That includes checking that a missing first view, cl_ad, reports cl_ad and not some later ID. A build check that finds no `R.ViewIds` references would guard against the problem coming back.